The MainActivityTest helper that starts services only creates each LocationService; it never delivers a start command, while the interactive Start runner does. Tests therefore skip the service's start-command path. Both should start services the same way, as Android would.

Right now, after dispatching a method call, the test's call helper drains shadowOf(app).getNextStartedService() and, for each intent, builds a LocationService and calls create() only. The Start class runs the same kind of drain loop after its dispatch, but it also calls startCommand(0, 1). So the two paths disagree, and the test never exercises whatever the service does on start command. Android would do both steps for every started service, so the test is the weaker of the two.

Rather than patching the test's loop to add startCommand, I'll pull the loop out of Start into a static helper that takes the Application and call it from both places. That leaves one definition to keep right. The helper needs package-level visibility, and the test probably sits in the same package as Start; that still needs a check. Once the loop is gone from the test, its Intent import is unused. The loop still runs until getNextStartedService() returns null, so several queued starts all get handled. It still treats every intent as a LocationService. A test should check that a call which starts the service leads to its start-command behaviour, such as location updates being requested.